The vault content provider has two problems. A caller's selection that contains OR can return rows without a checksum, even though only checksummed files should come back. Separately, asking for the MIME type of the private-files URI returns nothing useful instead of the file directory type. Both should behave consistently.

In the query branch that only returns files with a checksum, the provider builds "checksum NOT NULL AND " followed by the caller's selection, with no grouping. SQL gives AND higher precedence than OR. A selection like "a = 1 OR b = 2" therefore becomes (checksum NOT NULL AND a = 1) OR b = 2, and rows without a checksum leak through the second term. The comment there already describes this behaviour. Wrapping the selection in parentheses keeps the checksum test applied to the whole predicate, and selection arguments still bind by position. I prefer that to rejecting or parsing OR in selections. The branch with no selection stays as it is.

getType lists FILES, API and PRINT_FILES as returning the vnd.android.cursor.dir file type. PRIVATE_FILES is missing from that list and falls through to the default case. It is a collection of files, so I add it to that group. Tests should check that an OR selection returns no rows with a null checksum, and that getType on the private-files URI returns the dir file type.